Every Robolectric test that drives the main screen sets itself up by hand. Each one declares a fresh-settings rule, writes the demo-mode preference (and sometimes the saved sat-meter choice) straight into shared preferences under raw string keys, builds MainActivity, and clicks a drawer item by position. This boilerplate is copied across the sat meter, TP-list meter, transposed meter, single-transponder and LNB settings tests. Any change to the drawer, a key name, or how settings are reset means editing every copy. I want one common, readable way for these tests to start in demo mode and open a given drawer screen.

Today each of these test classes carries a `FreshSettings` JUnit rule. Each test then writes "demo_mode_pref" into the default shared preferences, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, looks up `R.id.drawer_list` and calls `performItemClick(drawer, 1, 1)`. `TpListSatMeterTest` also writes "sat_meter_pref" = 1 so the TP-list meter comes up. Duplicating this is error prone. The raw keys bypass whatever the app uses to read them, and the drawer click is written the same way in every file.

I'm moving this into a shared helper in the ui package, `MainScreen`, with a `demoMode()` call and an `open(int)` that returns the started `MainActivity` on the chosen drawer entry. For the sat-meter choice I'll go through the app's own `PrefsManager.setLastSatMeterFragment(1)` rather than a key string, so the test follows any key rename. Because `demoMode()` has to run before the activity is built, I keep the two calls separate. That leaves room for a test to seed other state in between, such as `LnbSettingsTest` writing user-band frequencies into `SettingsDb`, or this test saving a `TpList` before opening.

The settings reset the rule gave each class has to go somewhere too. Dropping the `@Rule` is only safe if the helper or a shared test setup probably clears state between tests. I still need to check where that reset now lives, or leftover preferences and saved lists could leak between tests. The `ListView`, `Rule`, `Robolectric` and `FreshSettings` imports go away. `PreferenceManager` stays in this file, since other code here may still use it.

Each test's assertions stay exactly as they are. What has to hold is that after `open(1)` and idling the looper, `advanced_tp_list` shows as many rows as the saved list has transponders. That shows the helper really opens the TP-list meter variant and not the plain sat meter. The other four classes make the same change in the same way.